Earning an achievement title now brings up a modal that shows the title and stays open until the player presses "continue". The store tests do not expect this. Their setup only clears windows that have a close button, so an open modal can linger and get in the way of later steps. The tests should dismiss such modals too. The purchase-title test should also check that the title is actually shown to the player and can then be put away.

Before each test, `closeWindows` loops and touches "button-close" whenever it is shown. Each hit resets the quiet counter, and the loop ends after 29 passes with nothing to touch since the last hit (30 if nothing was ever touched). A modal that is closed with a continue label has no such button, so it survives into the test. The session helper `label` can find a label by text, but it throws when the label is missing, which makes it unusable for "touch if present" polling. I am splitting the lookup into a non-throwing `findLabel` and adding `touchTextIfShown`, which mirrors `touchIfShown` but matches on text. Matching on `game.localization.modalContinue()` keeps the test independent of the language, so I don't hardcode a string.

In the buy-title test, after focusing the achievement notification and checking the saved titles, I wait until `session.texts()` contains `achievementNotification(PlayerTitle.Buy)`. Then I wait until touching continue no longer finds anything, so that any stacked modals are all dismissed. Only after that do I query the cloud achievements. This pins down that the title is visible to the player and that the modal goes away on continue.